In the MainMenusReport screen, when a report request fails (for example, a null reply), the code that stops the loading spinner and re-enables the financial and contract tiles runs on a background thread. That can crash the app or leave the screen stuck with the spinner running and the tiles disabled. The failure cleanup needs to happen on the UI thread.

The catch block in this worker callback calls loadingView.stop() and setEnabled(true) on financialLayout and contractLayout directly. The existing comment says this runs on the worker thread, so these view updates happen off the main thread. Android probably rejects that, or it is at least unreliable. The success path hands work to fileHandler, but on failure nothing marshals back to the UI. I'll post the cleanup to a Handler built on Looper.getMainLooper(). I'm not switching to runOnUiThread, so it matches the sibling screens MasterMenusReport and MISReportMenu, which get the same treatment. That means the caught exception has to be final to be captured by the anonymous Runnable. Imports for Handler and Looper probably need checking.

I'm keeping the nested try/catch unchanged inside the Runnable. Its fallback retries the same calls, which is odd, but changing it is out of scope. A test should force an exception in the callback and check two things: the spinner stops, and both tiles become enabled again on the main thread without crashing.